The media window layout is hard to read and maintain. It fetches its toolbar binding through an unclear helper, writes the view pager's size fractions through fields with one-letter names, and still calls the device-check helpers in their old function-call form, so it no longer matches how the rest of the codebase uses them. Configuration-change messages are also logged at verbose level. I'd like this class to use the standard data binding and ConstraintLayout APIs by their real names, to match the current device-check helpers, and to log configuration changes at debug level. Behaviour should otherwise stay the same.

Right now the two companion helpers, readWidthFraction and readHeightFraction, pick a dimen resource in a fixed order. A foldable fold-type device that is also a phone comes first, then tablet, then the default, and the result feeds into the view pager's layout params. onConfigurationChanged looks up the view's binding through g_2.f(this), casts it to a nullable TabToolbarBinding, adjusts the toolbar's end margin, and then writes W and V on the view pager's ConstraintLayout.LayoutParams. What g_2.f, W and V mean is unclear from their names. In context they act as the binding lookup and the percent-width and percent-height constraints.

The need comes from two directions. First, DeviceUtils now exposes isFoldableFoldType and isTablet as properties, and isPhone as an extension on Resources. The old call forms no longer line up with the shared helper, and other callers such as the blur utilities are moving the same way. Second, the opaque names hide intent. I want the plain DataBindingUtil.getBinding<TabToolbarBinding>(this) and the named matchConstraintPercentWidth and matchConstraintPercentHeight, so a reader can see at once which constraint each fraction drives. I'm also raising both configuration-change logs from verbose to debug so they probably show up in normal debug logging when I chase layout problems.

I'm keeping the existing structure on purpose. I could move the fraction choice into resource qualifiers, or reassign layoutParams instead of editing them in place, but that would change behaviour. The comments explain that editing in place requests no layout by itself, which is why the componentCallbacks path calls requestLayout afterwards. I'm leaving that split untouched. For the isPhone call I'm using with(DeviceUtils) { resources.isPhone() }, which brings the extension into scope without widening imports. The when ordering stays exactly the same, so a foldable phone still wins over a tablet.

For edge cases, getBinding can return null when no binding is attached, and the safe-call let keeps that a no-op as before. The LayoutParams casts stay as? casts, so an unexpected parent still won't crash. Other code has to follow along. The generated tab binding, MediaTabBindingImpl, should call readHeightFraction and readWidthFraction by those names, and its adapter references move to the renamed ViewBindingAdapters and ViewPager2BindingAdapters classes. MediaContentLayout gets the same binding-lookup cleanup and calls executePendingBindings. Any remaining callers of the old DeviceUtils function forms still need a look.

A test should pin down the selection order. Foldable plus phone returns the foldable-phone dimen even when isTablet is also true. Tablet alone returns the tablet dimen, and anything else returns the default. Both helpers should be checked. A second test should show that after onConfigurationChanged with an attached TabToolbarBinding, the view pager's matchConstraintPercentWidth and matchConstraintPercentHeight equal the helper results. With no binding attached, nothing should be touched and nothing should throw.